The checkChallenge test does not cover one case: a session that first held a challenge for one member later gets a challenge issued for a different member. That member should be able to answer it, and the session should record which member the challenge belongs to.

The checkChallenge test already walks through several outcomes on one request. The last of these is that answering against a fresh request with no challenge in its session gives INVALID_CHALLENGE. Nothing yet pins what happens when the same session is reused to challenge a second member. I want to guard against the check tying the answer to whichever member was challenged first. The session should instead carry the member of the current challenge in MFA.SESSION_CHALLENGE_MEMBERID, and checkChallenge should answer for that member.

I keep the test in the same session on purpose. A new request would only repeat the no-challenge case. So I create a second member with its own enabled TOTP authenticator and call MFA.challenge with the existing req. I assert that the session attribute now holds the other member's id. Then I generate a current TOTP code from that authenticator's secret, using SHA1 and 6 digits, and expect SUCCESS when answering through the existing answer helper. I reuse the id and code variables. The member and authenticator helpers already exist, so no production code has to change.